Across the app's activities and dialogs, every findViewById result is still explicitly cast to its view type, such as ListView, EditText, TextView or Button. These casts are redundant now, add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

In PrinterActivity, the list view in onCreate and both edit text fields in addWifiDevice are assigned from findViewById through explicit casts. FileObserverActivity and BTListDialog use the same pattern. Since the generic form of findViewById, in both Activity and View, infers its return type from the assignment target, each cast is redundant. That redundancy is probably why lint reports them. I will drop the casts and let inference pick the type. I won't keep them for readability, because the declared field or local type already states the view type.

Behaviour should not change. A mismatched layout id still fails at runtime with a ClassCastException either way. The one thing to check is whether compileSdk and the support library provide the generic signature, and I need to search the rest of the project for other casts. Inline uses with no assignment target would lose inference and need care. The test is simply that everything compiles and these screens still inflate.